Image loading across the app goes through a class imported as `com.c.a.v` whose methods are single letters like `a`, `b` and `h`. Nobody can tell what a call does without looking it up. The calls should use Picasso's named API, with each screen behaving exactly as it does now.

In `WithdrawBankCardAdapter`, the selected row loads `R.mipmap.img_red_selected` through `v.a(context).a(...).b().a(holder.ivSelect)`. Every other row clears `ivSelect` with `setImageDrawable(null)`, so a recycled view does not keep an earlier mark. The names say nothing, and `a` stands for several different things depending on where it sits in the chain. The call that takes a context starts the chain. The next `a` loads the resource. The final `a` targets the view. The no-argument `b()` here is the fit step. I will rewrite it as `Picasso.with(context).load(...).fit().into(holder.ivSelect)` and swap the import. The selection branch and the null-clearing branch stay as they are.

This cannot be a one-file edit. Every file importing `com.c.a.v` needs the same treatment, and each call has to be read by its position and argument type. After `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(transformation)` is `transform`. Elsewhere, `h()` is `noFade` and a bare `j()` is `fetch`. A plain search-and-replace would get those wrong. I should probably also check that the build exposes `com.squareup.picasso.Picasso` under that package. A test should pin down that only the selected id shows the mark and that a recycled non-selected row ends up with no drawable.